The wallpaper screen's network observer still uses the old view names for the offline layout and the secondary loading indicator, and the old method for requesting categories. The fragment layout and the API client were renamed, so this observer has to follow. Otherwise the screen won't build, or won't toggle the right views. Behaviour must stay the same: online shows the list with loaders and fetches categories, offline shows the no-internet layout.

Right now, when the state changes to Available, onChanged shows recyclerView, hides layoutNoInternet, and shows progressBar and loadingView. It then enqueues getService() with a WallpaperCategoriesCallback. Any other state hides the list and shows layoutNoInternet. The generated FragmentWallpaperBinding now exposes the no-internet container as layout and the secondary loader as topProgressBar. The categories call on WallpaperApiClient.api is probably now getCategories(). So the old references no longer resolve.

I only rename the references. I don't restructure the observer, because the show/hide logic and the point where the request starts are correct as they are. The one thing to keep consistent is the pairing with WallpaperCategoriesCallback. Whatever this observer shows, that callback must hide in both onResponse and onFailure. It already hides progressBar and needs to hide topProgressBar in place of loadingView. Otherwise the top loader stays up forever. The live-wallpaper observer and callback go through similar renames against their own binding. A test should check three things. Available shows the list and both loaders, hides the offline layout, and triggers exactly one categories request. A non-Available state shows only the offline layout. After either callback outcome, both loaders are gone.